Controls in the Standard package ask the content manager for images by passing a bare literal 1 as the content type, in both synchronous loads and preloads. Readers cannot tell what that number means, and a renumbering would silently break these calls. The calls should state plainly that they request an ImageIcon.

In Tab, the caption image is fetched through loadContentSynchron with the type argument written as 1. The result is used only if it is an ImageIcon, so 1 evidently means "give me an ImageIcon". The same magic number appears in LegendItem, AbstractActionChoice, AbstractCaption, Image, ButtonChoice, AbstractTableColumn, AbstractTreeNodeType and AbstractToggleButton, for both loadContentSynchron and preLoadContent. I want every call site to name the type through a constant on WdpContentManagerI, so each class needs that import. I am not introducing a local constant per class or an overload without the argument, because the type code belongs to the content manager's contract.

Behaviour must not change. TYPE_IMAGEICON has to equal 1, and I still need to check that in the interface. The instanceof ImageIcon guard in Tab stays as it is. Preload and synchronous load in AbstractCaption keep passing the same type, so the preloaded image is still found. A test should confirm that the constant equals 1 and that a Tab caption with a non-empty image source still gets its icon set.